The codec package's AES helpers that do Base64 encryption and decryption are now reached under a different class name, and the old name clashes with other AesCipher classes elsewhere in the SDK. The encrypted-preferences code still uses the old name, so it no longer lines up with the rest. Stored config must still encrypt and decrypt as before.

Right now the preferences class calls AesCipher.decryptFromBase64 on a non-empty stored config, with cipherKey and cipherIv. If that throws an Exception, it logs and handles the failure. On write it calls AesCipher.encryptToBase64 on value.getBytes() inside a catch of Throwable. The same helpers are being moved to CipherUtils in cn.jiguang.codec, and the other callers (the resource manager and remote config) are switching to it. Keeping AesCipher here would leave this class bound to a name that now stands for something else, since a separate AesCipher lives in cn.jiguang.crypto.

The fix is a straight rename of the two call sites. The argument order, the empty-string guard and both catch blocks stay as they are. The import or package reference probably needs a look so that it resolves to the codec class. A test should check that a value written through the encrypt path reads back unchanged. It should also check that an empty config skips decryption and that a corrupt Base64 value falls into the catch branch instead of throwing.